The print editor, the custom prints screen and the calendar overview only show a summary of the project: its name, product and photo count. From them a user cannot change how many copies of a print they want, cannot add the project to the cart, and cannot reach a page's image to edit it. Each screen should list the project's prints or pages. Prints and custom-print pages need plus and minus controls that save the copy counts. Add to cart should refuse quantities below the product's minimum. The calendar should show its pages and be orderable. Without this, these products cannot be edited or bought.

Today EditPrintActivity, CustomPrintActivity and CalendarOverviewActivity all extend ProjectSummaryActivity. They fill in a project name and a details line, which the current test reads from txt_project_name and txt_project_details as "100401, 2 photos". The Projects tab does route a print project to the right editor, but that editor is a dead end. I am turning each one into a real screen built on BaseActivity that implements ProjectView and takes the injected ProjectPresenter. Add to cart then goes through presenter.validateQuantity with the project and its ProductSpecs, and all three screens share that path.

I could keep ProjectSummaryActivity as the parent and bolt on buttons. I won't, because the summary layout has no list, and all three screens need a RecyclerView of items, the two print screens with per-row controls. Print and custom print each get a LinearLayoutManager list with ItemListAdapter, plus two CountClickHook event hooks, one for plus and one for minus. The calendar uses a grid of two columns. Copy changes write straight to the data layer. A print's count lives in its ImageResource's ImageInfo, and the project's quantity has to follow the sum. For a custom page the count is the PageResource's page quantity.

The tricky edge case is minus on a print that is already at one copy. The print should leave the project, which in the data means isIncluded becomes false, and should not sit at zero. Its position goes into the "editPrints" result so the SquarePrintPreviewActivity that opened the editor can drop just that row. Losing one print must not close the preview, since other prints remain. On add to cart with too few copies, txt_quantity_error becomes visible and nothing reaches the cart. Once the quantity meets the product's minimum, the project goes into the cart and ShoppingCartActivity opens.

For custom prints, the page count follows the stored layout. With layout L1 putting three photos on a page, six photos give two pages. A tap on a page's container opens EditImageActivity for that page's first image, passing its id as EXTRA_IMAGE_ID. The calendar shows its pages with the first labelled "Front Cover". Its add to cart goes through the same presenter flow.

The tests in PreviewJobsTest need a shared way to reach rows. Calling getChildAt after a manual layout works for one row but doesn't give typed holders. So I add a small row helper that measures and lays the list out, then calls findViewHolderForAdapterPosition. That lets tests click EditPrintItem.ViewHolder's btnPlus and btnMinus, or CustomPrintItem's buttonPlus and container. The print test pins these points: two plus clicks and one minus leave that print at two copies, the project quantity at one more than before, and the row showing "x2". The minimum test first checks that the error shows and nothing reaches the cart. It then clicks plus until the project quantity reaches 10, which is probably the fixture product's minimum, and expects the cart.

The removal test opens the editor from the square preview's edit menu item and clicks minus on a one-copy print. It then feeds the editor's result back to the preview and checks that the list drops to one item and that the preview is not finishing. The custom prints test checks the two pages, that plus stores one more copy, and the image id in the edit intent. The calendar test checks two pages, the "Front Cover" label and the cart handoff. The new layouts and item classes also need to exist: activity_edit_print, activity_custom_print, CalendarItem and the ids the tests reference. Those still need checking.